The relaunch paths in BiometricActivity are harder to read than they should be. The retry button, the failed-attempt path and the user-cancel path each restart the activity through a variable called a "settings" intent, though nothing opens settings. Two of them also wrap the intent in a needless extra copy. The logout handler compares the event type against a bare 1, which says nothing about which event it means. I want the code to state its intent plainly: relaunching itself, and reacting to logout. Behaviour must stay exactly the same, since this screen gates access after biometric checks.

There are three places where BiometricActivity starts a fresh copy of itself. The retry callback in BiometricSetupScreen sets SHOW_PROMPT to true. The failed-authentication branch sets SHOW_PROMPT to false, so the new instance shows the retry screen. The ERROR_USER_CANCELED branch sets no extra at all. All three call the local variable settingsIntent, and that name suggests a settings screen that does not exist. The first two also build it as Intent(Intent(context, BiometricActivity::class.java)). The outer call is only a copy constructor applied to an intent that was just created, with no flags or extras yet. Dropping the outer call gives the same component, and the extras are added afterwards either way, so the intent that reaches ActivityLauncher.startActivity does not change. I'll rename all three to relaunchIntent so the name says what the code does, and remove the redundant wrapping.

In onPTAppEvent the check is eventType == 1. The surrounding logic removes the listener, calls finishActivity() and later opens the welcome screen, so this is clearly the logout event. PTUI probably already defines PT_EVENT_ON_LOGOUT for it. Before I switch the check over, I need to confirm that the constant exists and really equals 1. If it has a different value, this stops being a refactor and changes which event logs the user out. The comment above still talks about "event type 1". That stays accurate only if the values match, and it may be worth rewording later.

I'm not touching anything else. BiometricHelper.reset() still runs before finish() on the failure path, and the retry callback still finishes after it launches. A test should check three relaunch intents: that each one targets BiometricActivity, that SHOW_PROMPT is true for retry and false for a failed attempt, and that the user-cancel intent carries no extra. It should also check that only the logout event type triggers the listener removal and the finish.